EditCouponPage exposes its flattened coupon entries through a Java-style getter function, unlike the sibling code that is moving to Kotlin properties. Kotlin callers should read the flattened list as a property named listOfData. Each read must still return all entries, grouped in the order their keys were first added.

Today getListOfData() builds a fresh mutable list on every call by appending each group from mapOfData.values. Because the map iterates in insertion order, groups come out in the order their keys were first added. I'm turning this into a read-only property with a custom getter rather than a stored val. A stored value would be computed once and go stale as mapOfData changes. The getter keeps the current behaviour: each read reflects the current map and returns a new list, and an empty map gives an empty list. One trade-off is that a property read looks cheap but still copies every entry, so any caller that reads it inside a loop should probably hold a local copy. I also need to fix the KDoc on mapOfData, which mentions getListOfData.

Kotlin call sites that use getListOfData() have to switch to listOfData. I still need to look for those. Java callers should be fine, because the JVM getter name stays getListOfData. This matches the same move in BetsUpdateConformer, where updateRequest and refreshRequest become non-null vals. A test should check three things: entries from several keys come out in first-insertion order, an empty map yields an empty list, and a key added after an earlier read shows up on the next read.